An incoming remote invitation is handled when it carries only a caller id and no content. The body of that branch logs and uses `invitation.getContent()`, so it runs with null content. Such invitations should only be acted on when they actually carry content, and be skipped otherwise.

Right now the branch in `MainRunnable` runs when none of busy, `getFeatureE`, `isCallOngoing` or `isCallStarting` is TRUE and the activity is not finishing. It also requires that either the invitation's content or its caller id is non-null. So an invitation with a caller id but null content gets in. The first thing the branch does is build a log message from `invitation.getContent()`, which would then be "null", and later handling probably also expects content.

I will drop the caller-id alternative so that only a non-null content admits the invitation. I will also update the comment above the condition to match. I am not turning the caller-id case into a separate fallback, because nothing in the branch handles a content-less invitation. The null check on `invitation` itself stays in place.

Tests should cover three cases. Content with no caller id is handled. Caller id with null content is skipped. A null invitation is skipped without any exception.